A driver who is waiting for approval keeps seeing an empty home screen even after the account has been approved. The app refreshes the profile in the background and updates the status banner and drawer, but the pending and running delivery lists are never fetched. The driver has to restart the app to start taking orders. After the fix, a driver who becomes approved should get the lists loaded by that same refresh. A driver who was already approved should keep the lists on screen without a reload. The click, dialog, permission and logout listeners in the main screen should also move from lambdas to named listener types, with no change in behaviour.

When the customerInfo request succeeds, the main screen writes the raw body to the "customerInfo" shared preferences and parses it into customerInfo. It then always calls checkCustomerStatus(false). The comment there says false stops the deliveries from reloading and only the status UI changes. That works for a driver who was already fully set up. It is wrong for a driver whose status has just changed: someone who was pending review (licenseStatus 1) and is now approved gets the banner and badges updated but no delivery lists.

The fix needs the previous state. Before I overwrite customerInfo, I compute wasNormal as customerInfo not null, status == 1 and licenseStatus == 2. I then pass !wasNormal to checkCustomerStatus. If the driver was already normal, nothing reloads, as before. Otherwise the lists load. I prefer this to always passing true, which would throw away the lists on every background profile refresh and restart the spinners for no reason. I also prefer it to comparing the whole old and new objects, since only the "was normal" boundary decides whether lists are needed.

Edge cases. If customerInfo is null at that point, wasNormal is false and the call loads lists, which is fine. A driver who goes from normal to locked or rejected passes false, so only the status branch runs and shows the matching snackbar. A driver who is still pending after the refresh passes true. I need to check that checkCustomerStatus only fetches deliveries when the new status is normal, so a pending driver does not trigger delivery calls. The null check and the two field comparisons must match exactly the condition the method itself treats as normal.

Separately, the lambdas and method references in this class become named listener types. This covers the snackbar actions, the trace-service connect callback, the swipe refresh, the two adapters' item clicks, the night-mode toggle, the drawer item and arrow clicks, the toolbar click, the logout confirm, and every battery, auto-start and whitelist dialog's positive button. The anonymous PermissionListener in the trace setup becomes an inner class holding the ITraceService. Its "确定" button routes to an onDialogClick method, which opens the location settings with request code 400, so onActivityResult still retries. The anonymous logout ResponseSubscriber becomes an inner class. It keeps onTraceServiceReady in the same order: stop tracing, stop dispatch, clear the stored profile, open LoginActivity, finish. The negative logout button stays on the static dismissDialog. The detail screen gets the same treatment in its location listener, refresh listener and delivery subscriber, and the new factories have to exist alongside these classes.

I have to be careful that each factory is wired to the same target method as before. The numbered and lettered names do not map to the old method names in any obvious order. For example, the screen-off dialog and the app-info self-start dialog must still call their own confirm handlers. I also need to confirm the inner classes reach MainActivity's api, app, guideHelper, deliveryItems and startActivityForResult as the anonymous classes did.

A test should pin the reload rule. Start from a pending profile, deliver a response with status 1 and licenseStatus 2, and expect the delivery lists to be requested. Start from an already-normal profile and expect no list reload, only updated badges. A null starting profile should also load. For the refactor, clicking each snackbar action, dialog button and list item should still reach the same handler, and logout success should still end on the login screen with the stored profile cleared.